The map screen's tests check that a GPS fix recentres the map, but nothing checks how the screen behaves while it is paused. A backgrounded map should ignore location fixes rather than move the camera, and once it comes back to the foreground the next fix should centre the map on the user again. Without a test, a change to the location handling could quietly break either half and nobody would notice. I want the existing map test suite to cover this pause and resume sequence. The way tests inject a fake fix should also be shared instead of copied.

In the first map test, a fake GPS fix is built inline. It creates a Location at FIX_LAT/FIX_LON with the current time and stores it as the shadow LocationManager's last known GPS location. It then idles the main looper for five seconds and asserts that the MapView's center moved to the fix. The second test, which opens MapShowActivity on the "南山办税服务厅" intent with jd 22.5333 and wd 113.9304, calls buildActivity(...).setup().get() and throws the controller away. That means it cannot drive any lifecycle step after setup, and pausing the screen is exactly what I need to do.

I'll keep the ActivityController in that test so I can call pause() and resume() on it. I'll also move the fix-injection code into a small private static helper that takes any Activity, because I need it twice now. The first test then uses the helper in place of its inline block. I'd rather have the helper idle the looper itself, as the inline code did. That keeps the "set a fix and give the screen time to react" step atomic, so each caller doesn't have to remember the five-second idle. For imports, I'll add ActivityController. RuntimeEnvironment probably has no remaining use in this file, so I'll drop it, though I should check that first.

The new sequence goes at the end of the second test, after the network-error toast check. First I pause the controller and inject a fix through the helper, which already idles for five seconds. Then I assert the map is still centred on the intent's destination, 22.5333e6 by 113.9304e6. After that I resume, idle another five seconds, and assert the center is at FIX_LAT/FIX_LON scaled by 1e6. One subtlety is that the shadow keeps the last known location after the pause. So after resume, the screen is picking up that same stored fix, not a brand-new one. That still shows that fixes are dropped while paused and honoured again after resume.

The test must pin down both directions. The camera must not move while paused, even after a generous idle. It must move after resume without the test injecting anything further. I'm not changing MapShowActivity here, so if the pause assertion fails, that points to a real gap in how the screen stops listening when paused, and I'll need to look into its onPause/onResume handling.